In Actor2's per-tick update, the locals that decide whether an actor's animation frame advances are named vaguely. "crew" and "advance" do not say what they mean, so the sweeping and paused freeze logic is hard to read. The names should say what they mean, and behavior must not change.

The update resets collision and sets impactScale to 256. It then works out whether the frame should step. The actor is exempt from stepping when its kind is 3 or 2, its phase is not 8, and Actor2.sweeping or Actor2.paused is set. Otherwise, if frames is non-null, frameIndex increments and wraps to 0 at frames.length. The local "crew" really marks actors that belong to the board and freeze during a sweep or pause. "advance" really means "animate this tick", and it could be misread as movement or state advancement. I'll rename them to boardPiece and animate.

This is a pure rename of two locals. The conditions, the short-circuit order and the wrap logic stay exactly the same, so nothing outside the method needs touching. Making a helper method felt like more than this needs. A test should pin the current behavior: a kind 2 or 3 actor whose phase is not 8 keeps its frameIndex while sweeping or paused, and a phase-8 actor still advances and wraps to 0.